When a screen showing ads closes, nothing in the tests confirms that the shared ad holder lets go of that screen's native-ad or banner listener. A listener left behind keeps the closed screen alive and could receive ad callbacks after the screen is gone. The tests should require that a destroyed screen leaves no listener in the holder.

Two picker tests already drive screens to their end. One closes the save screen, checks that it routes home through `MainActivity` with the new-task and clear-task flags, and checks that `save.isFinishing` is true. The other shows the viewer reporting "The file does not exist", with no next start and no intent-sender request. Neither goes on to destroy the activity, so neither says what `AdHolder.nativeListener` or `AdHolder.bannerListener` hold afterwards. Since the holder is shared, a listener still set there probably pins the closed activity in memory.

Checking `isFinishing` alone does not run the destroy path, so in both tests I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Then I assert that `AdHolder.nativeListener` is null for the save screen and `AdHolder.bannerListener` is null for the viewer. This needs the `androidx.test.platform.app.InstrumentationRegistry` import. Whether the activities clear these fields on destroy today still needs a look. If they do not, these assertions fail until the production code is changed.